The abstract detail binding for the Belra To table declares its two included layouts, the header and the timer, with binding types that do not match the bindings actually produced for those includes. The shared base binding for the same screens is moving its header and item/timer includes to the current binding classes. The detail binding should follow, so that both expose the same types for these fields. Concrete screens that extend it then need no mismatched casts. Code that reaches into the header or timer through the binding should keep working without surprises at inflation time.

Right now BelraToDetailBinding has two public final fields for included layouts. headerView is typed HeaderInclude and timerView is typed TimerBinding. The long constructor takes both in matching positions: headerView right after ticker, and timerView second to last, just before tableLayout. The constructor only copies each argument into its field and calls super with 2 for the observed-field count. Whatever type I put on these parameters is what every subclass has to cast its mapped binding slot to.

The trouble is that these types no longer match what the includes are bound with. BelraToBaseBinding, the sibling abstract class for the same table family, is moving headerView to AbstractCardBinding and its timer-style include (itemView) to ActionButtonBinding. If the detail binding keeps HeaderInclude and TimerBinding, the two bases disagree about what the same header and timer includes are. A subclass such as BelraToCasinoBookBinding would then have to cast its bindings array entries to types those entries probably are not, which fails at inflation or does not compile. So I retype both the fields and the constructor parameters to AbstractCardBinding and ActionButtonBinding. Everything else in the class stays as it is: the other views, the positions, the assignments, and the abstract setters setBookData and setTitle.

I considered widening both fields to a general binding base type so this cannot drift again. That would push casts onto every caller that touches header or timer members, and it would throw away the specific accessors the concrete types provide. Making the detail binding generic over its include types is also possible, but nothing else in this family works that way, and it would complicate every subclass declaration. Matching the sibling base directly is the smallest consistent move.

The class comment warns that the parameter order follows layout order, not field order, so swapping two parameters of the same type compiles without complaint. I keep headerView and timerView in exactly the positions they hold now. The two new types differ from each other and from the neighboring ConstraintLayout, TextView and TickerCustomView parameters, so a misplaced argument in these two slots should still be a compile error. The long runs of ConstraintLayout, ImageView and RecyclerView parameters remain the risky part. I am not touching them, but I will look again at every subclass call site while updating it.

Beyond this class, every concrete subclass that calls this constructor has to cast its header and timer slots to the new types. Any setContainedBinding or lifecycle wiring on headerView and timerView probably needs a check as well. So does any code that reads members specific to HeaderInclude or TimerBinding through these fields, because those members may not exist on the new types or may carry different names. Imports in the subclasses need updating too. Some related bindings are also replacing a ViewUtils call on an included view with BindingUtils.bind. I should confirm that this still behaves correctly for slots that feed these includes.

A test should inflate at least one concrete detail layout, such as the casino book screen. It should assert that headerView is an AbstractCardBinding and timerView is an ActionButtonBinding, and that both are non-null. It should also assert that calling setBookData and setTitle and then executing pending bindings does not throw. A second check should confirm that a neighboring field, like ticker or tableLayout, still points to the expected view, which guards against any argument shifting while the subclass calls are edited.